The view binding for the purchase-order item (siv, tvNum, tvTime, tvTitle) and many other bindings and activities look up view ids through R.ViewIds, and some through R.id_2. These are not the standard Android id class. The lookups should use R.id so the project compiles and the views resolve normally.

ItemIndexPurBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first absent view, in the order siv, tvNum, tvTime, tvTitle. The class name ViewIds is unclear. Resource ids generated from layouts live in R.id, so these references probably do not resolve to the real ids. The same problem shows up across other bindings (some use R.id_2) and in ProductPostActivity's R.ViewIds.main. I could define an alias class for ViewIds, but that keeps a second naming scheme alive, so I'm pointing every reference at R.id instead.

Only the id source changes. The lookup order, the descendant-only search, the cast types and the break-on-null logic all stay as they are, so the first missing id is still the one reported. A leftover R.ViewIds or R.id_2 anywhere else still needs a project-wide search. A test should bind a layout that lacks tvTime and check that the error names tvTime.